MediaItemsContent, the lambda that renders header and item entries in the media list, does not build. It imports LazyItemScope, LazyListState, Composer, ComposerImpl, CompositionScopedCoroutineScopeCanceller and MutableState from androidx packages. It also closes its groups with endReplaceGroup. Meanwhile the same file already uses the project's own runtime package for ComposeRuntime and ComposerDefaults. I want the file to compile against the project's own runtime and lazy-list types, with every group it opens still closed properly. Each entry kind should render exactly as it does now, so the media list keeps working.

The file mixes two worlds. ComposeRuntime and ComposerDefaults come from the project's runtime package, but Composer, ComposerImpl, MutableState and CompositionScopedCoroutineScopeCanceller are imported from androidx.compose.runtime. LazyItemScope and LazyListState are imported from androidx.compose.foundation.lazy. The casts in invoke, such as (ComposerImpl) composer, (MutableState) this.onLoad and (LazyListState) this.onOpen, then name types that probably don't match what callers actually pass. Other files in this change make the same kind of import correction, which suggests the project carries its own copies of these types. I'll point the imports at runtime.* and lazylist.* and leave the call sites alone.

The second problem is group closing. Each branch calls startReplaceableGroup with its own key (-1286189378, -1286189199, -1286188010) and then endReplaceGroup. endReplaceGroup is probably not on the project's ComposerImpl. What I expect to use is end(false), which closes a replaceable group without treating it as a node. I could add an endReplaceGroup wrapper to the runtime instead. But that would touch shared runtime code just to fix one caller, so calling end(false) directly is the smaller change.

The empty else branch matters even though it renders nothing. It opens a group and must still close it, or the slot table goes out of balance for every later entry. I won't touch anything else. The HeaderText call, the EntryRow call with its flags expression (compositionFlags >> 3 & 0x70 | 8) and the ScrollStateLambda construction all stay as they are. A test should first check that the file compiles. It should then compose a list with a header, an item and an entry of some other type, and confirm that groups balance and that recomposition after a list change doesn't misplace state.